In the colour panels, choosing a category tab and tapping the grid's 3/2 column button log no analytics events. The waterfall tracking that other screens get is missing here, so we cannot see how people use categories or column counts. Both actions should log their events (fx_wf_category_change and fx_wf_column_change), and a UI test should cover them.

The colour tab row currently flips columns.value between 3 and 2 inside its own IconButton handler, then calls an onColumnsChange callback that takes no argument. The colour panel passes an empty lambda for that callback, so nothing is recorded. Category selection only closes the panel and sets selectedTab.intValue. I want the caller to own the state change so it can also log. To do that I make onColumnsChange take the new count, and the button only computes 3→2 or 2→3 and hands the value over. Then I route the selected tab and the column count through WaterfallChangeTracker, and do the same in the preview's sectionLayout. That means columns becomes a mutableIntStateOf, and the row's columns parameter type probably needs a look to match.

The test goes in ColourPanelsTest. I add a helper that counts events of a given name from the FirebaseAnalytics test instance's loggedEvents. After clicking the Liked tab, exactly one fx_wf_category_change should be logged. I then tap "3", wait until "2" appears, and expect exactly one fx_wf_column_change. That pins down that each action logs once and is not logged twice.